The container list on the weighing screen has several problems. If the max-weight field holds something that is not yet a whole number, such as a lone point, a minus sign or a decimal, the list crashes. If the max weight or a container's payload is empty, every container with a positive net weight turns red, even though only one limit, or none, was given. Typing a lone point or minus in a row's weight fields also crashes. And pressing edit on one row, then on another, saves the second row instead of opening it. Each row should edit independently.

In getView the adapter reads fragment.et_pesMax with Integer.valueOf, so any text that is not a plain integer throws NumberFormatException while the row is drawn. That includes "." or "-" typed as the first character, or a decimal like "1500.5". Empty text becomes 0, and so does an empty payload. The limit, mayor, is then the smaller of pesMax and payload. If either one is 0, the limit is 0 and `mayor<parseInt` turns tv_tm red for any positive net weight. That is the wrong answer when the user has simply not entered a max weight, or the container has no payload recorded.

For parsing, I'll read the max weight with Double.parseDouble and truncate it to an int, so decimals are accepted. I'll wrap it in a try/catch that falls back to 0, so partial input like a lone point or minus counts as empty instead of crashing. I prefer this to pre-validating the string with a pattern. The point and minus cases are exactly the in-between states that show up while someone is typing, and treating them like an empty field matches what the old comment already promised for empty input.

For the limit, a zero value should mean "no limit from this source". If pesMax is 0, the payload is the limit. If the payload is 0, pesMax is the limit. Only when both are non-zero do I take the smaller. The red check then also requires mayor > 0, so when both are empty nothing is flagged. A negative typed max weight also ends up not flagging, because the limit isn't positive. I'll rewrite the comment to say this. The parseInt on the converted net weight and the Integer.valueOf on the payload keep their current behaviour. Only the max-weight read changes here.

The edit button's confirmAction checks btnEditarActive, which lives on the adapter. So the first press on any row enters edit mode, and the next press on any row runs the save branch for that other row, whose fields were never enabled. I'll give each row its own state: a one-element boolean array captured by the listener, since the listener is an anonymous class and needs an effectively-final holder. It becomes true when the row switches to edit and false after editContenedor(position) saves. I'll keep setting btnEditarActive alongside it, because other code in the adapter or the fragment probably reads it to know that some row is being edited. That needs a look before I would drop it. The per-row state is recreated each time getView binds the row, so a rebind starts the row in view mode. I should check that this agrees with how the icon and field enablement are set on rebind.

The onKey listeners for tv_tm and tv_tb call Double.valueOf on every key event and fail the same way on "." or "-". I'll wrap each parse in a try/catch that treats the value as 0. The existing over-99999 check, which clears the field and shows the "max. 99999" dialog, stays as it is.

Tests should cover these cases. With an empty max weight and a payload, the payload is the limit. With an empty payload, the max weight is the limit. With both empty, nothing is red. A max weight of "." or "-" draws without crashing and acts as empty, and "1500.9" acts as 1500. Pressing edit on row A and then on row B opens B for editing and does not save it. Pressing A twice saves A. Typing a lone point into the two weight fields no longer crashes.